Buttons on the app's screens react to every tap, so a quick double tap can open the same screen or chooser twice. Taps that come again within a second should be ignored. The tests that drive these screens must keep passing once they do.

This test file builds MainActivity and then calls performClick on btn_card right after setup to reach SecongPage through the next started activity. Once the screens ignore a tap that follows the last one too closely, this click can probably be swallowed. Robolectric's clock barely moves during setup, so no intent would start and the controller would get a null intent. Adding a sleep would not help, because Robolectric's system clock is virtual. So I advance it with ShadowSystemClock.advanceBy by one second before the tap.

The other test classes get a small tap helper that does the same thing. Here there is only one click, so an inline advance is enough. The ShowImageActivity test should also check that a second tap made straight after the first, with no advance, starts nothing. The rest of this test's flow stays unchanged.